When a shared file download finishes but the received data cannot be written out completely (the flush or close of the output stream fails), the client still reports the download as done and marks it finished. It should treat that case as a failed download instead. Separately, when requesting the next batch of data chunks, a rejected request should stop the batch instead of skipping ahead to later chunks.

Right now close() calls flush() then close() on m_fos inside one try. If flush() throws, the stream is never closed and m_fos keeps its stale reference. The IOException is only printed. receiveFileFinished() then carries on as if nothing happened: it sends the download-info PDU and sets the receiving status. I'll make close() return a boolean. Inside it, a finally makes sure the stream is closed even when flush fails. On an exception I clear m_fos and return false. receiveFileFinished() then calls error() and returns before announcing the download. That reuses the existing error path and adds no new state. One thing to check: does error() itself call close(), or does it depend on m_status? m_status is already 4 by then. A test should make flush throw and assert that the PDU is not sent and the error path runs.

In the request loop, a failed ApeRequestSharedData is skipped and later ids are still requested. But m_requestCount only advances by count. That probably puts the request cursor out of sync with what was actually requested. Breaking at the first failure keeps the requests contiguous, so the next round retries from the right id.